The goods screen's filter methods chooseSort, chooseAge and chooseStyle set presenter.other_position to the bare numbers 3, 2 and 1. Each tab's index should have one named definition on the presenter side, so the activity and presenter cannot drift apart silently.

Right now chooseSort, chooseAge and chooseStyle each set presenter.other_position to a hard-coded index: 3, 2 and 1. Then each toggles its panel and refills the list through updateOtherList with getSortData, getSeriesData or getStyleData. The comments on chooseAge and chooseStyle say 2 and 1 match the tabs in title_tvs, with 2 being the age tab filled from the series data. Nothing enforces that match. If the presenter reorders tabs or compares other_position against its own literals, the activity goes out of step without any warning.

I'll put the indices on GoodsListPresenter as named static constants: SORT_INDEX, SER_INDEX and STYLE_INDEX. The activity will refer to those instead of the numbers. I'm placing them in the presenter, not the activity, because the presenter owns other_position and the data getters. The constants need to keep the values 3, 2 and 1 so behaviour doesn't change. Any place inside the presenter that compares other_position against literals probably needs the same switch, and I still need to check that. A test should confirm that each choose method sets the matching constant and loads the matching data.